The member and service info blocks on several screens all use one click-handler type, but each screen calls it differently. The same member action goes through setAction, setMemberAction or setOnMemberOrder, and finding a service's member entry goes through findServiceMemberType, findByCategory or findMemberInfo. I want a single shared handler with one consistent set of names, used the same way by every screen that shows these blocks, so the screens stop drifting apart.

In the visit note manager service page, the handler comes from app.callback.ActionListener. The "open membership" action is wired through setAction, and the "VisitNoteManage" entry is picked out of the server list with findServiceMemberType. The other screens reach the same handler through different setter and finder names, and none of them is clearly canonical. I'm moving all of them onto one shared ActionListener in the common UI model package. That class has one setter per kind of click: setOnConfirmClick, setOnPayClick, setOnTopicClick and setOnMemberAction. It also has one lookup, findByType, which matches on getModule. Here the membership action becomes setOnMemberAction, and the lookup becomes findByType with "VisitNoteManage". The informed-note click now reads the service type through getStatusAndPrice instead of getMemberInfoType. The layout variable probably has to be renamed to match, so the layout and the binding still need a look.

On edge cases, findByType returns null for a null list, skips null items and returns null when nothing matches. That fits the existing rule here that the member info type stays unset when there is no matching entry. onClick runs the confirm action if one is set, and otherwise the pay action. Tests should pin down the findByType behaviour for a match, a null list and a missing entry. They should also check that a member action set with setOnMemberAction fires from both onActionClick and onOpenMemberClick.